The web view screen's parameters now take an extra boolean option, so every place that opens it must state all its values explicitly. Opening a resource link must still show a plain page with its title and address, no cookie, and both options off.

Today, when a resource item is clicked, ResourcesActivity builds MyWebViewParams with just the named title and url and relies on defaults for the rest. The edit and add link actions build AddOrEditLink with named coachingSession and link arguments. Once the params type gains a fifth boolean, those calls probably stop compiling. The defaults for the trailing values, and perhaps named-argument support, likely no longer apply to these constructors. NotesViewModel already passes everything positionally: title, URL, cookie, true, and now false.

I'll follow the same style. The resource link passes item.title and url, then null for the cookie and false for both flags, which keeps today's behaviour. The AddOrEditLink calls switch to positional arguments in the same order: coachingSession first, then the item or null. A test should confirm that a resource click still opens the web view with the right title and URL, no cookie, and both flags false. It should also confirm that the edit action passes the item and the add action passes null.